The subtree placement code in DefaultNodePlacer is hard to follow because several local variable and parameter names say the wrong thing. bendXValue and bendYValue are not an x and a y. They are the bend coordinates on the root side and the child side of the sloped fork segment. maxConnectorYOffset measures x differences. In the column branch, childXDistance is a vertical distance. minYValue2 and its siblings hide that they track the source-port range. I'd like these names to describe what the values mean, with layouts staying exactly as they are, so the fork and bus logic can be read and maintained safely.

The method builds a subtree shape in two mirrored branches. In the horizontal branch, when isHorizontal() is true, children are lined up left to right and the root sits above or below them. The vertical branch arranges them in a column. Each branch tracks the range of source-port coordinates, which starts at the root center, in minYValue2/maxYValue2 or minXValue2/maxXValue2. The ON_BUS alignments feed that range into verticalOffset or horizontalOffset. With fork routing, each branch then finds the largest port-to-connector offset, turns it into a slope height, and computes two bend coordinates around midVertOffset or midHorzOffset. Those two values, bendYValue and bendXValue, go to calcSlopedSourceEdgeLayout and on to layoutEdgePoints as alignmentXValue and alignmentYValue.

The names are wrong at each step. In layoutEdgePoints the "Y" value is always the coordinate of the first bend, at the source port's x or y. The "X" value is the coordinate of the second bend, at the child's connector. The horizontal branch uses both as y-coordinates, and the vertical branch uses both as x-coordinates. The axis-based names therefore mean nothing. The real distinction is root-side versus child-side, so I'll call them rootBendValue and childBendValue. The same goes for the offset accumulators. maxConnectorYOffset in the horizontal branch compares port x with connectorXValues, and maxConnectorXOffset in the vertical branch compares y values. Both become maxConnectorOffset, which works because each lives in its own block. In the column loop, childXDistance holds the distance between the file line and the child's DOWNWARD border and is used as a y move, so it becomes childYDistance. The port-range pairs become minPortY/maxPortY and minPortX/maxPortX, matching the existing comment that calls them the port range.

I could swap the meanings instead, and call the first bend X, but that just trades one axis confusion for another. I could also flip the parameter order to put the root first. I'm keeping the order of calcSlopedSourceEdgeLayout and layoutEdgePoints as it is, with the child value first and the root value second, and only renaming. That keeps every call site and any overriding subclass of the protected method behaving the same. Parameter names aren't part of the Java signature, so subclasses don't break. I'll also fix the garbled "merge fillline (merge bordelines" comment and update the comment after the branches that says the bend values stay 0 unless fork routing ran.

The main risk is a rename landing on the wrong side. Each assignment pair has to keep its sign. In the first case the root bend is midpoint minus half the slope and the child bend is midpoint plus half. The else case reverses this. That applies in both branches. The single call with childBendValue, rootBendValue must match the parameter order. The four childPlacement cases in layoutEdgePoints must still put the root value at the source-port bend. calcSourceEdgeLayout passes 0d twice, so it isn't affected.

A few sibling files need the same kind of cleanup alongside this one. DendrogramPlacer's childrenShape really holds a single child, and its maxChildY is actually the root's max y. DelegatingNodePlacer's second provider is named edgeShapes though it supplies subtree shapes. NodeLabelPlacer's ew parameter is a spacing. None of these should change behaviour either.

Because nothing should move, the test is a comparison. It should run layouts with fork routing for all four child placements, plus the LEADING_ON_BUS and TRAILING_ON_BUS alignments with non-fork routing. It should check that node positions and edge bend points match the current output exactly. It should include a case where every connector lines up with its port, giving a zero slope, and one with a nonzero slope, so the root and child bends are told apart.